The game state uses misleading names for the college courses. The map of courses is called `departments`, and the course the player is currently attending is stored in a field named `dialogBox`. Several lists also need casts wherever they are read. Readers of the college and task code mistake the course for a UI element. The code should name these for what they are, without changing how the game behaves.

Right now, enrolling in a college class stores the picked Occupation2 in `game.dialogBox`. When a College task is won, `dialogBox.level` goes up, and at 50 the course is unlocked. Once every entry in `departments` is unlocked, dolls[3] is granted. The win screen also reads `dialogBox.isUnlocked` to choose the graduated story. Nothing about that field has to do with dialogs, so every reader has to keep the mapping in their head. I'm renaming `departments` to `courses` and `dialogBox` to `currentCourse`. I chose a rename over adding a wrapper or accessor because the fields are read directly all over the handler, the touch controller and the tests. The related lists (iconList, lanes, logEntries, bugList) appear to get element types too, since their casts go away, and the shop grid used for pests is renamed `pestGrid`.

This is a pure rename. Every use has to move together: the game state, the TouchController enrollment and win branches, the GameStateHandler win and reset code, and the tests. In this test file, the hospital vacancy test and the college enrollment test touch the course map and need the new name. The existing assertions stay the same: the Archaeology course is selected, money goes to 0, and the amount goes to 1. Those assertions already pin down the behaviour, so I'm adding no new test.